The toolbar click handler asks for storage permission through a class named p_2 in package g.p.a, calling methods that are only named a. Nobody reading it can tell which permission library this is or what each call does. Related code elsewhere has the same problem. This code should use the permission library's real, readable API, and the gift-window and camera flows must behave exactly as they do now.

In ToolbarClickListener, the open_gift_window case and the camera case each build a permission request the same way. They call p_2.a on the owner container's activity, then a with the WRITE_EXTERNAL_STORAGE string, then a with a callback, which is StoragePermissionCallback or CameraPermissionCallback. Overloads that share one name hide which call sets the permission and which one starts the request. The type and its package also say nothing about where they come from. I am reading these as the XXPermissions builder: with(activity), then permission(...), then request(callback). I will switch the import to com.hjq.permissions.XXPermissions and keep the same local variable and statement order, so each case stays a three-step flow with an early return.

Behaviour should not change. The permission string, the callbacks and the activity source all stay the same. The camera case still checks the disabled state first. The callback classes are probably typed against the old interface, so they need a look to make sure they implement the XXPermissions callback type, or this will not compile. The same cleanup is happening in SplashActivity and SettingMsgAlertActivity. A test should check that tapping either button requests exactly WRITE_EXTERNAL_STORAGE, and that the request reaches the matching callback.